The start-flow test stops once the driver goes online, so nothing checks what happens when the dispatcher disconnects him. The test should follow that path: he signs in again, passes the start pages, and, with the server clock ahead, lands on the time-sync page.

The test helper that finishes activities resumes the last shown screen if one remains. When every screen is closed, it resumes the launcher through Instrumentation. That is fine while the app exits to the launcher. After a kick, though, the app itself starts a new screen, probably the sign-in or start flow, as the old ones close. Resuming the launcher then brings it back over a screen that is still arriving. So I make the launcher branch also require that Robolectric's shadow of the application has no pending started activity, checked with peekNextStartedActivity() returning null. The alternative is to handle the kick case separately in the test, but that would miss the general rule: the launcher returns only when nothing the app started is on its way.

The scenario itself goes at the end of the existing online test. The server's clock moves 10 minutes ahead and the dispatcher kicks the driver. His data is still complete, so the test can open DriverMainActivity again and then expect DriverSyncTimeActivity. That pins down both the re-entry through the start pages and the clock-skew check on the main page.